The encrypted settings store no longer compiles against the current secret-service backend, `FeedItem2` and keychain-backend APIs. App name and key table are now read and written as Kotlin properties, and availability is checked by calling a function. The store must build again and behave exactly as before.

Right now the store calls `SecretServiceBackend.getAppName()` and `setAppName("")`, and `FeedItem2.getKeyTable()`. It also overrides `isAvailable` as a `val` with a getter returning `enabled`. Other call sites are moving to `FeedItem2.keyTable` as a property, which suggests these members are now declared as Kotlin properties. `KeychainBackend` probably declares `isAvailable()` as a function, so a property override no longer matches. I could add getter and setter shims back onto those classes. But that keeps two spellings alive, and the other files are already moving to property access, so I'll follow them.

The behaviour has to stay the same. The init block still does a bare read of `appName`, and I keep it because the read may matter. It still clears the app name to "" when `keyTable` is non-null. The key-derivation path reads `appName` the same way as before. `isAvailable()` still returns `enabled`. Any caller that uses `isAvailable` as a property still needs a look. A test should pin down that availability follows `enabled`, and that constructing the store with a non-null key table leaves the app name empty.